Composable lambda classes like ClickableCardComposable still implement and store project-local function types. ComposableFunction2 and ComposableFunction3 sit where Kotlin's standard function interfaces belong. Because of this, these classes cannot be passed to code that expects Kotlin's standard function interfaces without wrapping. They should use Kotlin's standard function types directly, consistently across the codebase, so lambdas interoperate cleanly.

Right now ClickableCardComposable implements ComposableFunction2. It keeps its containerColor and content slots as ComposableFunction3, and the constructor takes those same types. Sibling classes follow the same pattern: DialogComposableLambda, RenderInvoker and StackItemContent. StackItemContent also uses a local CoroutineScope2 and a Callback type where Function1 and CoroutineScope fit. Anything handing these objects to code typed against kotlin.jvm.functions has to cast or adapt. I'll switch the implemented interface to Function2 and the two slot fields and constructor parameters to Function3. I'll bring in the kotlin.jvm.functions imports and kotlin.Unit, probably because the invoke path returns Unit.INSTANCE. I'm not adding adapter wrappers, since those would only keep the duplicate types alive.

This is a signature change, so every caller that constructs ClickableCardComposable or reads its fields must now pass or accept Function3. Those call sites still need a look, along with whatever invoke method the class defines. I also need to check whether anything still depends on ComposableFunction2/3 before those types can go. A test should construct the class with plain Kotlin lambdas and confirm it invokes content and containerColor with the stored arguments and flags unchanged.